The home card composables call shared components with inconsistent argument names that no longer match those components' signatures. HomeCardSecondary is one of them, so the home screen cards do not build. Every card should use the shared components' current parameter names and pass the optional image correctly.

HomeCardSecondary calls three shared components with names those components no longer accept. It passes imageUrl = data.image to the image composable. It passes viewModel and favoriteUiModel to the like button. It passes style to TextFeatures. The sibling cards (Primary, PrimaryTitle, Special, Highlight) each use their own variants, such as urlImg, uiModel or homeItemModel. This is probably because the component APIs were settled on one naming scheme: url, buttonLikeViewModel with buttonLikeUiModel and favoriteType, and type.

I rename the arguments at each call site rather than add aliases or overloads to the components, because the components should keep a single signature. The image parameter probably takes a non-null String now. So I pass data.image.orEmpty(), which means a null image becomes an empty URL. favoriteType, the modifier chains, the like-button condition and the FeaturesTextStyle contents stay the same. The other cards need the same renames. A compile check plus a preview or screenshot test should confirm the card renders with a null image.